The test helpers are spread across several per-package support classes: DataTestSupport, CompanyTestSupport, DashboardTestSupport and RootTestSupport. They repeat the same steps, such as signing in, waiting for async work and reading documents. Every test should use one shared set of helpers in the app's root test package, so that fixes land in one place and tests stay consistent.

Today QueryKindsTest calls DataTestSupport.await, signInAndLoad, waitFor and doc from its own package. Other tests do the same through their own packages' support classes, and those classes probably duplicate each other. I am gathering these helpers into a single TestSupport in com.seltera.beaconforce. Every test then imports from there instead of keeping per-package copies. I could leave thin per-package wrappers that delegate to the shared class, but that keeps the indirection I want to remove. A plain rename of imports and qualifiers is simpler.

In this file I point the static import of await at TestSupport. I also import TestSupport itself and replace each DataTestSupport qualifier in signIn and the likes test. The call arguments and assertions stay exactly as they are. Name clashes need care: the company tests used signIn with an email and password, which now becomes signInAs, because TestSupport also has its own signIn. The old support classes should probably be deleted once nothing references them. That needs a project-wide search. No new tests are needed, since the existing ones passing unchanged is the check that behaviour is preserved.